The fragments that share setup code, namely building an unsynchronised lazy value and getting the hosting activity's component, call it from more than one place. This context menu uses `extensions.FragmentExtensions` with `createLazy`, while the login and password screens use `fragments.FragmentExtensions` with `lazy`. Every fragment should call one shared helper under consistent names, so that screens do not drift apart and new screens have one obvious entry point.

Right now `BelleTixContextMenu` builds its view model owner through `extensions.FragmentExtensions.createLazy` with `LazyThreadSafetyMode.NONE` and a `ViewModelStoreSupplier`. In `onAttach` it gets the `ActivityComponent` from `FragmentExtensions.activityComponent`, and from that component it injects `loadUseCase` into `HeaderViewModel`. The auth fragments do the same work but import a different `FragmentExtensions` and call `lazy` instead of `createLazy`. I'm moving all of them to a single `helpers.FragmentHelpers` that has `lazy(mode, initializer)` and `activityComponent(fragment)`. I'm not keeping either old class as the canonical one, because a neutral package fits a small set of static helpers better than one named for extensions. Going with the `lazy` name keeps it in line with what most callers already use.

The behaviour has to stay the same. The new `lazy` only wraps `LazyKt.lazy` and keeps the mode the caller passes, so `NONE` still means no synchronisation and the value must be read only on the main thread. The new `activityComponent` casts `requireActivity()` to `MainActivity` and reads `activityComponentLazy`. Before relying on that, I should check that the old helper did the same, because a context menu hosted somewhere other than `MainActivity` would now fail on the cast. Once nothing references the old helper classes, they probably can be deleted. A test should attach the menu and confirm that `loadUseCase` is set and the view model resolves.